The custom (DIY) lamp mode editor has three problems. After a mode is deleted, a newly added mode can get the same ID as a mode that is already saved, so the two collide. When the first mode in the list is the current one and the user deletes it, the panel shows the deleted mode's name and highlights the deleted entry instead of the next one. The shake-to-open signal is also tied to the fragment rather than its view, so it can act on a view that no longer exists. All three should behave correctly.

In `update`, a new DIY mode gets `diyId = lastId + 1L`, and `lastId` is the size of the stored list parsed from `currentCslDiyData()`. A count is not a safe basis for an ID once deletions happen. If modes with IDs 1, 2 and 3 are stored and modes 1 and 2 are deleted, the stored list shrinks, so the next mode gets an ID that the surviving mode already has. I will take the largest `diyId` in the stored list, falling back to 0 when the list is empty, and add one to it. That means `lastId` becomes a Long to match `diyId`. The trailing placeholder that `saveData` stores probably carries diyId 0, so it cannot raise the maximum. I will rewrite the comment, because its size-based example will no longer be true.

In `deleteItem`, when the first entry is both current and being deleted, `currentIndex` and `targetIndex` move to 1, and the later decrement brings `currentIndex` back to 0. The indices still refer to the list before removal, so `dynamicDataList[currentIndex]` reads the entry being deleted. The selection loop marks `targetIndex - 1`, which is also index 0, the deleted entry. I want to keep `currentIndex` at 0, since that is B's index once A is gone, and shift only the two pre-removal lookups by one. A local offset set to 1 in that branch does exactly this. It makes the name lookup read index 1, which is B, and selects index 1, which becomes index 0 after removal. Changing `currentIndex` itself would break whatever runs after removal. The ordinary case, such as deleting index 2 while it is current, keeps offset 0 and behaves as before.

The `shakeOpenFragment` observer is registered with `this`. Because the view can be torn down and rebuilt while the fragment lives on, observers can pile up, and the callback can touch `binding` after the view is gone. Using `viewLifecycleOwner` ties the observer to the view. I should still check that this runs after the view is created.

Tests should cover these cases:
- Save three modes, delete the middle one, add a new one, and check that its diyId is unique and one above the maximum.
- An empty store gives ID 1.
- Deleting the first mode while it is current shows and selects the second mode.
- Deleting a later current mode still selects the one before it.
- Recreating the view does not make one shake signal open the panel twice.